The device control and device settings test classes each keep their own private copies of the same two helpers. One adds a home device carrying a single data point and loads it the way the home screen would. The other runs the main looper with its clock until a condition holds. Having two copies means a fix or a tweak to timing has to be made twice, and the copies can drift apart. Every device test should share one definition of "add a device with a data point" and one of "wait with the clock", kept next to the cloud home and session fixtures those tests already use.

Right now DeviceControlJobsTest has a private addDevice(pid, index, value). It calls home.addDevice with a MAC built from a static counter, formatted as "ACCF2301%04d", and the name "Dev". It then sets the data point through home.session.cloud.setDataPoint, using type 6 when the value is a String and 8 otherwise, and finally calls home.load(id). Next to it is an await that loops up to 400 steps. Each step idles the main looper's shadow for 50 ms, checks the condition, then sleeps 20 ms. DeviceSettingsJobsTest carries its own addDevice and await with the same purpose, which is why it imports shadowOf, Looper and Duration.

The problem is the duplication, not any wrong behaviour. The fix is to move each helper onto the fixture it belongs to. Adding a device with one data point depends only on the home and its session, so it goes on CloudHome as a public addDevice(productId, index, value) overload. The clock-driven wait concerns the looper and is used alongside the session, so CloudSession gets awaitWithClock(condition) with the 400-step default, plus awaitWithClock(condition, steps). I name it awaitWithClock because CloudSession already seems to have some await-like loop that returns false at the end, and I don't want a name clash or a mix-up between a wait that advances the clock and one that doesn't. That existing loop still needs a look before I settle the name.

One edge case is the MAC counter. It is a static int in each test class today, so two classes could build the same MAC sequence. That has probably been harmless because each test sets up a fresh home. Once the counter is a single static in CloudHome, MACs keep climbing across every test in the JVM. The format uses four digits, and counting past 9999 would only widen the string, which is very unlikely to happen here. The String-versus-other type choice between 6 and 8 has to stay exactly as it is, because tests pass shorts for numeric points and JSON or text for the rest.

In DeviceControlJobsTest I keep the private await wrappers and make them delegate to CloudSession.awaitWithClock. Many call sites use the short await(...), and some use the step-count form, so keeping the wrappers avoids touching all of them. Every addDevice call becomes home.addDevice, and the private method and the macs field go away, along with the java.time.Duration import. Whether shadowOf and Looper are still needed in this class depends on other uses in it, which I'll check before pruning imports. In DeviceSettingsJobsTest there are only a few waits, so I call CloudSession.awaitWithClock directly there and drop its shadowOf, Looper and Duration imports. I also need to make sure CloudSession has the imports for shadowOf, Looper and BooleanSupplier. I'll write Duration fully qualified there so I don't have to add another import.

The overload on CloudHome sits beside the existing addDevice(productId, mac, name). Both take three arguments, but the types differ: the existing one takes two Strings after the product id, while the new one takes an int and an Object. So there's no ambiguity, even when the value passed is a String.

No new test is needed. The whole suite of both classes is the check. Every thermostat, socket, curtain, breaker and purifier test should pass unchanged, which shows that devices are still created, given their data point and loaded, and that the waits still advance the clock in 50 ms steps up to the same 20 s limit.